The TLS chain cleaner extends an app UI class, CertificateCleaner, instead of OkHttp's CertificateChainCleaner. Because of that, OkHttp cannot use it to clean server certificate chains with the platform trust manager. It should plug into OkHttp directly, with the same behaviour.

Today TrustManagerChainCleaner subclasses app.grove.ui.CertificateCleaner. Its clean takes the hostname first and the chain second, and returns List<Certificate?>. The body asks X509TrustManagerExtensions.checkServerTrusted for the chain the platform validated and returns that in place of the one the peer sent. Equality and hashCode follow the identity of the wrapped trust manager. The logic is fine. The problem is that the type and signature don't match what OkHttp's certificate pinner and connection code expect, so OkHttp can't take the cleaner. Writing an adapter from the UI class to OkHttp's would just add a layer. Extending okhttp3.internal.tls.CertificateChainCleaner directly is simpler.

So I switch the superclass. I reorder clean to (chain, hostname) and tighten the return to List<Certificate> with no nullable elements. The checkServerTrusted result must then be a non-null list. The CertificateException-to-SSLPeerUnverifiedException handling probably stays as it is. Callers that built or called the old cleaner with hostname first need a look. The DelegatingPlatform move to OkHttp's SocketAdapter is part of the same effort. A test should pin down three things: the validated chain is returned, a trust failure surfaces as SSLPeerUnverifiedException, and two cleaners over one trust manager are equal with equal hash codes.